The feature tests cannot compile or run. The `decorate` helper and `eachOrePlacesOnlyInItsOwnDimension` call `place` on configured features, but that name does not resolve against the game classes the tests build with, even though every other game call in the file already resolves. The spawn-rule check in the entities tests has the same problem. I want these tests building and running again, so that ore and bloodstone placement per dimension and the parasite spawn rules are actually checked rather than silently going unverified.

Two places in this test class place features. `decorate` walks every generation step of a biome and places each configured feature at a chunk position. `eachOrePlacesOnlyInItsOwnDimension` fills chunks with stone in the soulbound dimension and the overworld, then places the untold ore in both. It expects no ancient ore in the soulbound chunk and some in the overworld chunk. It also places bloodstone into an overworld chunk filled with soul decay and expects no bloodstone there. All of these calls go through `place`.

The rest of the file addresses game members by names like `f_50069_` and `f_46428_`, and those resolve. `place` is the odd one out, so the file fails to compile. The fix that matches the surrounding code is to call the placement method by the name the classes actually expose, `m_65385_`, with the same level, `Random` and `BlockPos` arguments. I could add a wrapper or look the method up reflectively, but that would hide the problem behind indirection that nothing else in the file uses, and a wrong name would then fail at run time instead of compile time.

The seeds (7), positions and filler blocks stay as they are, so the assertions keep their meaning. The entities test needs the same kind of fix: `SpawnPlacements.checkSpawnRules` becomes `m_21759_`, so the parasite's check still fails over empty space and passes once stone sits below. Other files may use the readable names too and still need a look. Once everything compiles, these tests pin down that each ore lands only in its own dimension and that bloodstone does not appear on soul decay in the overworld.